The comment list mapper still builds its lists with the project's own ExpandableItem type. The comment beans and the other list adapters now use the multi-item and expandable types from the BaseRecyclerViewAdapterHelper library (com.chad.library). The mapper needs to hand back lists of the library's item type so that the comment adapter can accept them and the code compiles again.

CommentMapper has two builders. toExpandableItems turns a CommentsListBean into parent items, one per row. The other builder takes a position, a CommentBean and an itemType and makes child items. Both declare and fill ArrayList<ExpandableItem>. The Row class in CommentsListBean now extends AbstractExpandableItem<Reply> and implements MultiItemEntity instead of ExpandableItemBase and ExpandableItem. The area adapter and several other beans are moving to MultiItemEntity as well. The mapper's declared type no longer fits what the adapter expects, and adding rows to a list of ExpandableItem probably no longer compiles.

The smallest fix is to import MultiItemEntity and change the return types and local list types of both functions. The mapping logic stays as it is. A null bean, null data or null rows still gives an empty list. A null row still gives an all-null parent. An itemType other than 1 or 2 still gives an empty list. I still need to check CommentAdapter and any callers that declare ExpandableItem lists, and change them to the same type. A test should pin down the null cases and the count of one item per row. It should also check that the returned elements report the expected getItemType.